The game manager screen no longer lines up with the code around it. Its calls to the base title activity, to the game box and boost helpers and to the reporting class use names that don't match what those classes offer. Its message handler and boost-animation listeners reach into it for state and methods that are missing or private. I want the screen to build and behave as before: load games, run the boost animation, show tips and send its reports. A "show_dialog_type" extra of -1 (the default) or any other out-of-range number should simply mean no dialog type.

The activity talks to several collaborators by name. In onCreate it calls onCreateWithStyle and setEventEnabled on the base class. In hosted mode it calls setHostedMode and setOnUpdateListener, and page info goes through reportPageInfo. For the game box it uses isBoxCreated and createBoxIcon, and on the boost side notifyGameListChanged and isReplacing. Reports go out through reportBoostClick and reportMenuAction. I'm moving each of these to the name I mean to use: setupTheme, setListening, initDisplayMetrics, setOptionsMenuEnabled, setStateCallback, isShortcutInstalled, createShortcut, decrementGameCount, isMguardInstalled, reportBoost and reportMoreInterface. The pairs whose meaning isn't obvious from the name, such as isReplacing becoming isMguardInstalled and notifyGameListChanged becoming decrementGameCount, still need a look at the helpers so I'm sure the behaviour at those call sites stays the same.

The other half of the breakage is inbound. GameManagerHandler reads gameCount and calls updateBoostState, setBoostTipVisible and showTipsPopup. TransitionAnimListener reads containerHeight and calls createGradientDrawable. TransitionFadeListener calls updateFinishState and setBoostTipVisible. Several of those methods are private today, so I'm dropping them to package visibility rather than making them public. Package visibility is enough because every caller lives in the same package. checkAutoScan gets the same treatment.

Some members don't exist at all yet. I'm adding the fields headerHeight and containerHeight, which LayoutPreDrawListener fills in once, plus gameCount, the number of games found before the grid filters them. I'm also adding setBoostTipVisible, which only toggles boxAddLayout between VISIBLE and GONE. A small helper is better than letting the handler and the listeners poke boxAddLayout directly. For the fade-out of the boost title at the start of the animation, I'm adding a static nested AnimEndListener built on AnimationEndAdapter. It clears the animation on boostTitleText and sets the view to GONE. It holds the activity explicitly, the same way the other listeners do. Other names the handler and listeners use, such as mainLayout, topViewLayout, resumed, loadGames, rockAnim, flipper and showSuccessTip, still need a check that they exist with package visibility.

The dialog type lookup is the one real logic fix. DialogType.valueOf(ordinal) takes an int, and I can't tell whether the enum defines such an overload. Even if it does, its handling of -1 is unclear. A direct bounds check against DialogType.values() settles both questions. Any ordinal that is zero or more and below the length maps to that constant. -1, larger values and any other negative number all leave dialogType null. Code that later reads dialogType must already cope with null, which it probably does since the old path could not produce a type without a passed extra.

Edge cases. A null intent leaves dialogType untouched, as it does now. setBoostTipVisible assumes boxAddLayout is already inflated, but the handler and the animation listeners should only run after the layout is initialised. AnimEndListener touches boostTitleText after the animation ends, which could be after the activity is gone. That is no worse than the existing listeners, which do the same.

For tests, I'd pin down the ordinal mapping with -1, 0, the last valid index, the length itself and a large value. The visibility helper should give VISIBLE for true and GONE for false. After the title fade listener fires, boostTitleText should be GONE with no animation attached. Beyond that, the main check is that the package builds and a boost run still ends with the button disabled and the grid refreshed.